Several composable entry points are still reached through separate "LeftOut" holder classes instead of the classes that own them. These are ComposeHelpersLeftOut.INSTANCE.RecentSearchesSection, ComposeUtilsLeftOut.readyStatusContent and ComposeSupportLeftOut.LockOverlay. Calls should go straight to ComposeHelpers, ComposeUtils and ComposeSupport, so the split homes can go away and callers stay consistent.

In the MessageFormatter4 dispatcher, cases 1 and 2 call RecentSearchesSection through ComposeHelpersLeftOut.INSTANCE. Cases 4 and 5 call readyStatusContent on ComposeUtilsLeftOut, and cases 7 and 8 call LockOverlay on ComposeSupportLeftOut. Each call passes the Composer and RecomposeScopeImplKt.updateChangedFlags(1), then returns unit. The same kind of cleanup is under way elsewhere. ServerUiHelpers, PlayerUtils2, CommonUtils2 and DeviceCapabilities are being called directly, and DeviceCapabilities gains @JvmField so Java can read LocalLimiter and LocalBackdropState as fields.

I'll swap only the receiver and keep the arguments and case grouping untouched. The new calls are static, with no INSTANCE. That assumes ComposeHelpers.RecentSearchesSection, ComposeUtils.readyStatusContent and ComposeSupport.LockOverlay can be called statically from Java. If any of them lives on a Kotlin object, it probably needs @JvmStatic, and I still need to check that. Once no callers remain, the LeftOut classes may be removable, but I need to search for other references first. A test should recompose each case and confirm the same composable renders.